The preference that decides which of the three scripted chat conversations the lover chat plays is read and written through methods called "vibrate". It has nothing to do with vibration, so anyone working on the chat screens, the system chat selector or the tests is misled about what the value means. The accessors and their callers should describe what the value really is: the chosen script. Users who already have a saved choice must keep it, and the chat flow must behave exactly as it does now.

Today the chat activity takes its script index from userSettings.getVibrate() in setup and sets choiceIndex. If the stored value is 3 or more, it picks a random one instead. Both the message handler and onDestroy then move the stored value on with setVibrate: up by one while it is below 2, and back to a random value once it reaches 2. ChatSystemLoverActivity writes 0, 1 or 2 through setVibrate according to its selector. So the value is clearly a script choice, and the name is a leftover that reads as if it controls haptics.

I'll rename the accessor pair in PreferenceHelper to getScriptChoice and setScriptChoice, and the field to scriptChoiceKey. The underlying SharedPreferences key string stays "vibrate". Changing the key would quietly reset every existing install to the default of 0 and drop the user's rotation through the scripts. The other way would be to add new accessors and keep the old ones as aliases, but that leaves two names for one value, which is the confusion I am trying to remove. While I am in PreferenceHelper, I'll also tidy the misleading parameter names in setChatList, setChat and setCallBg. That changes no behaviour.

Every caller moves to the new names with identical logic, including the odd spot where the handler's two checks can both fire in one pass. I am only renaming here, not changing what the code does. The comments in ChatSystemLoverActivity should say "script" instead of "vibrate". The existing tests in ChatTest and ChatStylesTest need the same rename and should still pin down the same values: 1 after the second selector, and 2 after a chat session that starts from 1 is destroyed.